The PIN dialog has fallen behind the rest of the dialogs package and no longer builds. Event logging now lives in a different package with a new event enum. The certificate display helper has renamed its summary, icon and label methods, and the selection dialog's mode query is now named differently. The dialog's button, combo, checkbox and spinner handlers are being wired through standalone listener classes in the same package, and those classes cannot reach the dialog's private handlers. Callers also want to read the entered PIN through `getPin()`. Behaviour should stay the same: same texts, icons, logging and results.

Today PinDialog imports EventLogger and LogEvent from the old eventlog package and logs LogEvent.PIN_OK when the user confirms. It fills certInfoLabel through CertificateDisplay.getCertificateTitle. For a locked certificate it sets the icon and tooltip through getCertificateIcon(32) and getDefaultTitle. In onOptionChecked it asks CertificateSelectionDialog.isStandardMode() whether to use standard mode. All of these names have moved in the neighbouring code. The selection dialog, certificate dialog and renderer now use CertificateDisplay.getIcon, getLabel, getCertificateTable and getCertificateDetails. So this file is the one left pointing at methods that no longer exist.

The fix is mostly a straight rename: switch the imports to pl.com.galmelix.events with EventType, log EventType.PIN_OK, and call getCertificateSummary, getIcon(32) and getLabel. The type-specific getCertificateIcon(type, 32) call still exists in the selection dialog, so the regular icon path here stays as it is. For the mode query I call CertificateSelectionDialog.isDesignMode(), since that is the name available there now. The local variable is still called standardMode, and whether the two names really mean the same thing still needs a check against that method before I rely on it.

The larger need is the listener wiring. The handlers onOk, onCancel, onOptionChecked, updateSpinnerState and spinnerChanged are private. The new listener classes are separate top-level classes in pl.com.galmelix.digitalsignature.dialogs, so they cannot call them directly. I could widen each handler to package-private. Instead I add small static package-private forwarders that take the dialog and the event: handleOk, handleCancel, handleOptionChecked, handleModeChanged, handleSpinnerChanged. That keeps the handlers private and matches the static accessor pattern CertificateSelectionDialog is getting, such as handleWindowClosing. Where these listeners get attached, probably in initComponents, needs a look so each one is registered exactly once. Otherwise OK could fire twice.

I also add getPin() as a thin alias for getPassword(), so callers can use the PIN-named accessor and existing getPassword() callers keep working. It returns the same array, not a copy, so clearing it through one name clears it for the other. The encoded string table and its decoder are left untouched.

A test should confirm that the dialog builds for both a locked and an unlocked certificate. In the locked case, the icon and tooltip should come from getIcon(32) and getLabel, and the mode combo should get the special model. Pressing OK should log PIN_OK at INFO and dispose the dialog. getPin() and getPassword() should return the same content. Toggling the option checkbox, changing the combo and moving the spinner through the new listener classes should reach the same handlers as before.